On the credits screen, a page of credit log entries can end up under the wrong tab. If I switch tabs while a page is still loading, for example from "all" to "spent", the entries fetched for "all" get appended to the "spent" list when they arrive. That mixes records that don't belong together. Each page that comes back should go to the list of the tab that asked for it, no matter which tab is showing when it arrives.

Right now GetLogTask sends the type code as params[0] and the offset as params[1]. When it finishes, it decides which list to append to by checking radioLeft, radioCenter and radioRight at that moment. A slow reply is therefore filed under whatever tab the user has switched to, and the tab that actually asked for it never gets its page. Its offset also doesn't advance. The fix is to keep the type code the task was started with in a field, set in the background method, and choose the list from that. The mapping is "2" to allList/allAdapter, "0" to addList/addAdapter and "1" to lessenList/lessenAdapter. This should match the pairing the old radio checks implied, but I still need to confirm it against the callers that start the task. I could instead capture the checked radio button when the task is created. But the type string already says exactly what was requested, so going by the type can't fall out of sync with the request.

A null or empty reply still only shows a toast and leaves every list unchanged. An unknown type would append nothing. The test should hold the executor, let the "all" request finish only after the right tab has been clicked, and then check two things: the spent list holds only its own row, and the left list has all five entries.